When a local app is shown on the exit screen, the show is never counted. So the same installed app can be offered on every exit, without end. The exit screen should count each show of a local app and have the next one ready. After its third show, that app should drop off and the plain exit screen should appear instead.

Today getADData for kind "2" asks AdSourceManager for the local exit-screen data. If that is empty, it falls back to the server's list from AdDispatcher, and otherwise it returns the local JSON as is. Nothing records that the local app was shown, so whatever limit the source keeps on shows never advances. Kinds "4" and "1000" just return the local data, so the gap is in the exit-screen path. I'll keep the empty-local fallback exactly as it is. When local data exists, I'll parse it into an ADMediaBean with Gson to get its app key. Then I'll call reportData(kind, "show", appKey) and preloadSource(kind) so the next exit has fresh data. Reporting here, at the point where the data is handed out, means every local exit-screen show is counted once.

Parsing the JSON again is a bit wasteful, but I'd rather not change the source manager's string interface. A test should use an installed app with an icon and go back on the home page three times, seeing that app in MediaExitActivity's data each time. The fourth time should reach ShutdownActivity. The show counts are probably kept in shared storage, so the test should use its own package name to stay independent of other tests.